When the splash screen ends with a native ad ready, the full-screen ad screen sometimes opens without the ad. The splash screen finishes itself and then announces the ad under the "AD_START" location. If the ad screen is not yet listening at that moment, the announcement is lost. The ad screen should reliably receive that ad however late it starts listening, and should consume it only once. Debug logging in the splash animator should also read the same debug switch the other screens now use, so logging is consistent across the app.

In the splash animator's onAnimationEnd, when splashActivity.adReady is true and a native ad is pending, the code calls splashActivity.finish() and then sends a VpnFailure carrying the ad info and "AD_START" with a plain EventBus post. The full-screen ad activity receives this in onMessageEvent, and its subscriber is already declared sticky = true. A plain post only reaches subscribers that are registered when it is sent. The ad activity probably registers during its own creation, which can come after the post, so the event is delivered to nobody and the ad frame stays empty.

I'll switch that call to postSticky. The sticky subscriber then gets the last VpnFailure as soon as it registers, whatever the timing. I prefer this to reordering the calls or adding a delay, because the order of activity start and registration is not under this class's control. A sticky event has one risk: it stays cached, so a later screen that subscribes to VpnFailure would get the same ad again. The ad activity therefore has to call removeStickyEvent on the event as soon as it reads it, so the ad is consumed once. I'll also check whether any other sticky subscriber to VpnFailure exists that could take the event first.

While I'm in this file, I'll replace the LogUtils.debugEnabled checks with AppContextHolder.debugEnabled and change the import to match, since the related files now read the debug switch from there. The log messages themselves stay the same. A test should post the event before the subscriber registers and check that it still arrives. It should also check that a second registration after consumption gets nothing. Finally, it should confirm that resultChannel is still resumed on every end path.